After a new folder is created or a folder is deleted in the playbook home screen, the list does not refresh properly. New folders do not show up, and folder rows such as the default drills folder keep stale contents. The home list should reflect every library change right away, without reopening the screen.

When the library result comes back, LibraryResultTask either builds the list through setupRecyclerView, if home.adapter is null, or calls notifyDataSetChanged on whatever home.recyclerView.getAdapter() returns. That adapter is a ConcatAdapter made of several sections. The ConcatAdapter keeps the item counts that its sections last reported. A change signal on the outer adapter probably never reaches the sections, so their counts stay old. Rows added by a new folder never appear, and labels that depend on counts, like the drills folder name with its " (" suffix, stay stale.

Rather than rebuild the whole adapter, which would reset scroll and state, I walk getAdapters() and call notifyDataSetChanged on each section. Each section then reports its new count to the ConcatAdapter. The cast assumes the top-level adapter is always a ConcatAdapter when home.adapter is set, and I should confirm that. The test should create a second folder and check that its row appears. It should also delete a folder and check that the drills folder row still shows its count label.